After copying a selection and positioning the floating copy, clearing the layers' memory breaks later pastes, because the copied content is lost. Starting a new rectangular or freeform selection also leaves the old floating copy drawn on the canvas. The copy should survive a memory clear and disappear when a new selection begins.

Right now UpdateTempCopiedAreaPosition hands copiedArea itself to layers.setTempCopiedArea. So CanvasLayers holds the very same bitmap I keep for pasting. When its memory is cleared it probably recycles or frees that floating bitmap, which leaves my copiedArea dead and makes PasteCopiedArea fail. The fix is to pass a separate copy built with copiedArea.copy(copiedArea.getConfig(), false). CanvasLayers then owns its own copy and can free it, and my original stays intact. I could stop CanvasLayers from recycling instead, but giving it ownership of its copy keeps its memory handling simple. The trade-off is an extra allocation each time the position updates, which I accept.

Separately, the rectangle and freeform start-selection paths already reset tempCopiedPosition. They never tell layers to drop the floating bitmap, though, so it stays drawn on the canvas. I'll call setTempCopiedArea(null, null) in both paths before setSelectionState. The test should do four things: copy, position, clear memory, then paste and check the pixel lands. Then it should reposition and start each kind of selection, checking that the composite is transparent there and that a paste errors because no position is set.